GpsResolutionListener declares a type parameter TResult that it never uses. Every caller has to supply it, either as `<LocationSettingsResponse>` or as a diamond, which is noise and suggests a generality the class does not have. It should be a plain, non-generic listener, and its resolution check should read more directly.

The listener implements OnCompleteListener<LocationSettingsResponse>, so the result type is already fixed. TResult appears nowhere in the body. It only forces HomeActivity to write GpsResolutionListener<LocationSettingsResponse>(this), and that call is the only reason HomeActivity imports LocationSettingsResponse. The test has to write `new GpsResolutionListener<>(a)`. Dropping the type parameter is the honest fix. The alternative, keeping it and binding it in the implements clause, would add nothing, because the task type is set by checkLocationSettings. Once the parameter is gone, every construction site has to drop its type argument or diamond, because a type argument or diamond on a non-generic class would not compile. HomeActivity's unused import goes too. While in the file, I'll inline the single-use boolean `m` into the `!status.hasResolution()` check. Its name is unclear and the comment already explains the early return.

Behaviour should stay as it is. When a resolution exists, the system dialog is launched under gpsRequestCode. When it does not, the method returns early. The existing test in DownloadGpsTest probably covers both paths. It checks that the intent sender and request code match and that the "GPS IS OFF" toast appears. It also checks the "Something is wrong in your GPS" toast for status 8502, which has no resolution. With the diamonds removed, that test should pass unchanged.